When a download fails partway, the downloader leaves a truncated file at the target path, and later code or the user can mistake it for a complete download. A failed transfer should not leave a partial file behind. A failure that happens before any copying starts should leave whatever is at the path alone.

Right now doInBackground opens the URL, then the input stream and a FileOutputStream on path, and loops over input.read into a 1024-byte buffer while keeping a running total. Any exception lands in one catch that only prints the stack trace, so whatever bytes were already written stay on disk. total is declared inside the try, so the catch cannot tell whether the file was ever opened. I'll declare total before the try with a sentinel of -1 and set it to 0 just before the copy loop. In the catch, a non-negative total means the output file was created and copying began, so I delete path.

If the failure comes from bad URL parsing or connection setup, total is still -1 and I don't touch path. That matters because a file from an earlier run could already be sitting there. One edge case remains: if FileOutputStream is created but something throws before total is set, no deletion happens. Probably the streams also need closing before the delete, which still needs a look. A test should cut a stream off mid-read and check that the file is gone. It should also fail the URL and check that an existing file survives.